Some chevron and plus icons, on navigation and in buttons, are sized with the small spacing value rather than a proper icon dimension. They look undersized and out of step with other icons. They should render at the app's standard icon size for a consistent look.

In the ScreenSlotLambda composable, the chevron-left icon passes through ArrivalKt.drawIcon with a size modifier built from TripSummaryKt.gapSmall. That is a spacing token, not an icon dimension. The same mistake sits in ButtonContent2 for the chevron-right and plus icons in the secondary-button content. The icons end up tied to whatever the small gap measures. That is probably smaller than intended, and it would silently change if someone retuned spacing. I want to point these modifiers at TripSummaryKt.iconSize so every icon shares one sizing token. Other call sites still need a look for the same misuse.

I keep the rest of each call as it is: the null content description, the 0L tint and the composer flags 432 and 8. Only the dimension changes, so nothing about layout or accessibility shifts beyond the icon size. A screenshot or layout test should pin each affected icon's measured size to iconSize, not to gapSmall.